The fans-meeting share screen still builds against the old Android support library and older shared helpers. It imports Fragment and AppCompatActivity from the android.support packages, uses ViewClickObservables for click streams, and looks up the share bridge through ServiceLoader. The rest of the project is moving to AndroidX and to the current click-stream and service-lookup helpers. This screen has to compile against those too. Closing the screen and sharing to WeChat, WeChat Moments, Weibo and QQ should keep working as they do now, with the same 400 ms throttling and the same share URL.

Right now the activity extends the support-library AppCompatActivity and imports the support-library Fragment. In its setup method it wires up the close button and four share buttons through ViewClickObservables.clicks. The four share click streams are each mapped to a share type with h, merged with b, throttled with e(400L, TimeUnit.MILLISECONDS), passed through k, and subscribed with c, which calls requestShare. When a share is requested it builds ShareData and copies aggregationPageUrl if the callback chain is non-null. It then gets IShareBridge from ServiceLoader.load and calls share.

The reason for the work is the migration across the whole project. Other screens are swapping android.support imports for androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity. They are also moving from the old click helper to RxViews and from ServiceLoader to ServiceLoaderFacade.load. If this file keeps the old names, it will probably fail to compile once the old classes are dropped from the build. It would also be the only place still using the old lookup path. The sibling fans-meeting share activity in the other module is being changed the same way, so this one should match it.

I am going for a straight symbol swap and not a rework of the Rx chain. RxViews.clicks should hand back the same observable type as ViewClickObservables.clicks, because the chain calls e, k, c, h and b on it, and I am keeping those calls as they are. That is worth checking when it builds. ServiceLoaderFacade.load takes the same context and class arguments, so the cast to IShareBridge and the share call stay the same. I could have rewritten the clicks with plain OnClickListeners. That would change the debounce behaviour and is outside what this needs, so I am leaving it alone.

Edge cases are few, since no logic changes. The null guard around shareCallback.info.sharingFansMeeting stays exactly as it is, so a missing callback still leaves shareData.url unset. The 400 ms throttle on both the close and share streams stays. One thing to check is whether anything in the file passes the activity or fragment to APIs that still expect support types, such as PermissionHelper or other callers of the Fragment import. If so, those need updating in the same pass. The layout IDs and resources under tradebase.R do not change.

A test should confirm that tapping the close button finishes the screen. It should confirm that each of the four share buttons reaches requestShare with the right type, and that two taps within 400 ms produce only one share. It should also confirm that the share goes to the bridge returned by ServiceLoaderFacade with the aggregation page URL filled in when the callback data is present. A compile check against the AndroidX dependencies covers the import change.